LayoutListener's onGlobalLayout has no Java body. It is a native method backed by a library that the class loads in a static block, so the behaviour cannot be read or tested in Java. If the library is missing, the class cannot be used at all. The listener should do its work in plain Java.

Right now LayoutListener keeps the activity, the view and the FrameLayout, and the class Javadoc says it fires on every layout pass until it is taken off the ViewTreeObserver. When the class loads, a static block calls System.loadLibrary and Ld1CjU8gw.interfaceV. The only real method, onGlobalLayout, is declared native. The activity's a(View, float) is becoming plain Java too. It returns a repeating translationY animator towards a given offset, so I can write the listener's body straight against it.

In onGlobalLayout I first remove the listener from layout's ViewTreeObserver, which makes it a one-shot. Then I call activity.a(view, (layout.getHeight() - view.getHeight()) / 2f).start(). By this point both views have been measured. The float division keeps half-pixel offsets. If the view is taller than the layout, the offset is negative, and that seems acceptable. Removing the listener first means later layout passes don't start more animators, and the activity stops being held. A test should check that the listener is removed after one pass and that the offset is computed from those two heights. The native-library import and the static block go away.